On the map screen, markers from an earlier load can survive a reload. When the screen is opened with neither a search server id nor a map id, stale pins remain. A deleted user point can keep its pin on the map. The map should show only the points of the current selection.

When markers are loaded, markersData is filled only inside the fromSearchServerId branch or the selectedMapId branch, and the second overrides the first. If neither id is set, nothing assigns markersData, so it keeps whatever an earlier pass put there. The existing comment even says so. That is why old rows reappear, for example after a user point is deleted. The simplest fix is to reset markersData to null right before the two branches. An else clause would not cover every case cleanly, because the selectedMapId load already overrides the search load. I also need to trim the comment so it no longer describes the old carry-over.

With this change markersData can be null after loading, so every consumer has to cope with that. On the map side, the position observer should remove the marker layers when markers is null or empty rather than leave old pins drawn. I still need to check the other readers of markersData for null handling. A test should open a user point and check that exactly one pin shows. It should then check that the count stays at one after switching to the list and back. Finally, deleting the favourite should make its pin disappear.